The item list's tab needs to show a count, and an advert link must be able to set that number; today a list has nowhere to keep it. The selected-row handoff should also go through the controller, as the other screens now do, so that focus handling stays consistent.

In ItemList, paintItemState hands the selected row straight to the canvas with owner.canvas.select(item). It does this only when the list is scrollable and boxed, the row is the current selectedIndex, that index is at or past fixedCount, and the item is of basic or extended type, or of type 6. The controller API is being consolidated around queueItem. MessageListScreen and ScrollList already switch their focus and register calls to it, and ServerApi uses queueItem too. I keep the condition exactly as it is and only change the target to owner.controller.queueItem(item), so every list feeds the same queue. I don't keep a separate canvas path that bypasses the controller. I should still check that TabScreen exposes controller and that nothing else relies on canvas.select being called here.

For the tab count I add a public int badgeCount field, written by the advert link code and read when the tab is drawn. It defaults to zero. A test should confirm that a selected row at or past fixedCount gets queued exactly once per paint, and that fixed rows are never queued.